When a list item is swiped left to delete, the tinted background is drawn wrongly. It starts at the item's left edge shifted by the swipe distance instead of filling only the area the item has uncovered on the right. The delete icon is also hidden under the background. The swipe should show a background only in the revealed area, with the icon visible on top.

In onChildDraw, the super call moves the item view by dX, and then I draw the tinted background and the delete icon. For a left swipe (dX < 0), backgroundRect runs from itemView.left + dX to itemView.right. That covers far more than the gap. The exposed strip is on the right, from itemView.right + dX to itemView.right, so the left bound should use right rather than left. The right-swipe branch probably needs a quick check against the same rule, but I am leaving it alone here. The second problem is order: deleteIcon.draw(canvas) runs before the rounded background is painted, so the background paints over the icon. I move the icon draw after the background and fix the comment to describe that order.

A test or manual check should swipe left partway and confirm three things. The background width matches abs(dX). It is anchored to the right edge. The icon is visible above it while the alpha fade still applies to the item view.